The type adapter registry is built on two types whose names, xd and xf, say nothing about what they are: a builder that collects serializers and adapters, and the JSON engine it produces. Anyone reading or calling getInstance has to guess. Give these types descriptive names so the registry and its callers are understandable, without changing behaviour.

Today TypeAdapterRegistry keeps a static xd in the registry field. Inside a synchronized block, getInstance does some counter arithmetic on the static state fields. When the mixed counter value is odd, it then configures the builder by registering a DateDeserializer and a DateTypeAdapter for Date, plus a RequestBodyConverter for SerializedBody, and hands back an xf. From that usage, xd is clearly a builder and xf is the engine it creates, so I'm naming them JsonEngineBuilder and JsonEngine. The method names on the builder, Memory and LastErrorException, are just as unclear, but I'm keeping this to the two types so the change stays a pure rename with no change in logic.

Renaming a type affects every place that uses it. The class declarations themselves and every other caller of these types need the new names too, and I'll let the compiler find any I miss. Nothing in the control flow or in the adapter registrations changes here. A test should check that getInstance still returns an engine with the Date and SerializedBody adapters registered, and that repeated calls behave as they did before.